The city list loader types its cities state with an opaque type, `o1.f3_2`, instead of Compose's read-only `State`. This makes the code hard to read and keeps it from matching the other onboarding and profile screens. The field and constructor parameter should use `androidx.compose.runtime.State`, with no change in behaviour.

`CityListLoader` is a suspend lambda that holds `$viewModel`, `$context`, `$citiesState` and two `MutableState` delegates. The other two delegates already use the Compose `MutableState` type. Only `$citiesState` is declared as `f3_2`, a name that tells a reader nothing. Wherever it appears, it is used as a read-only observable holder, and the sibling screens (`BasicInfoScreen`, `ProfileFormKt`, `ProfileFieldPicker`) are being moved to `State` at the same time. So the right change is to replace the import and retype both the field and the constructor parameter. Adding a wrapper or an alias would only keep the unclear name alive.

Whoever builds this loader, probably the default branch in `ProfileFieldPicker`, has to pass a `State`. That branch is already being retyped from `f3_2` to `State`. I still need to check any other call sites and confirm that the rest of this class only reads `$citiesState` through `State` methods. A compile of the module is the real check. A test should confirm that the city list still loads from the cities state for the selected country.